If the splash screen is closed, or destroyed and recreated (for example on rotation) before its one-second delay ends, the pending callback still fires and opens the next screen. This can open it twice or after the user has left. A destroyed splash should open nothing.

Right now onCreate posts an anonymous Runnable with postDelayed for 1000 ms on the lazily provided handler. After the delay, the runnable calls openNextScreen. Nothing cancels it, so the runnable outlives the activity. A user who backs out still gets the next screen. A recreated splash posts a second runnable, so openNextScreen runs twice. The runnable also holds the old activity in memory until it fires.

I want to cancel the callback in onDestroy. The Runnable is anonymous, so I have no field to pass to removeCallbacks. Rather than add a field, I post with postAtTime using the activity as the token, at SystemClock.uptimeMillis() + 1000. postDelayed uses the same uptime base, so the timing stays the same. onDestroy then calls removeCallbacksAndMessages(this) before super.onDestroy(). That clears only this instance's posts. It matters if the handler is probably shared beyond this activity, which still needs a look. A test should finish or recreate the activity within the delay, advance the main looper past one second, and check that no next-screen intent starts. A normal run should still start exactly one.